The hybrid frame configuration always uses the host that is baked into the addresses in its properties file, so a run can't be sent to another server. It should be possible to redirect that host at run time through the system property hybridframe.host, while keeping the shipped default.

At present HybridframeConfig reads urlBase and appList from the properties, using a key suffixed by model, and then builds the app id map. Both addresses carry one fixed host, and nothing lets a run point elsewhere. Editing the properties file per run is clumsy. Elsewhere, hosts are being made overridable through system properties, and this class should follow the same pattern. I'll name the shipped host once as a constant and, after loading, replace it in urlBase and appList with System.getProperty("hybridframe.host", HOST). I'm choosing replacement because the paths and model-specific keys stay as they are; only the host changes.

If the property is unset, the replace is a no-op. If urlBase or appList came back null, the replace would throw. I still need to confirm the properties always define them. The constant has to match the file's host exactly, including the scheme and the lack of a trailing slash. A test should set hybridframe.host and check that both URLs carry the new host with their paths unchanged. It should also check that the defaults stay as they are when the property is absent.